The ClearanceEnhancement constructor's first parameter is named mDE_ship_date. That casing fits neither the setter it feeds, setMde_ship_date, nor the field it fills. Anyone reading the signature or an IDE hint has to guess what it means. The parameter names should match the fields they populate.

Today the four-argument ClearanceEnhancement constructor creates the four-slot mComponents array itself, because it relies on the implicit super() call. It then passes each argument to its setter. The first parameter is spelled mDE_ship_date while the setter is setMde_ship_date. Why the name has that odd casing is unclear, but it reads like a typo and misleads callers about which field the argument fills. The other three parameters already match their setters: on_route_flg, route_leg_group and validated_route_leg_sequence_nbr.

I'll rename the parameter to mde_ship_date and update the one setter call that uses it. Behaviour stays the same, because the array creation and setter order are untouched. Java binds arguments by position, so callers don't change. Renaming the setter as well would break callers, so I'll leave it. The sibling enhancement classes have generic parameter names and get the same treatment. A test only needs to confirm that the value passed first still comes back through the ship-date getter.